Null checks across the app go through a helper called Objects2 instead of the shared precondition utility the rest of the codebase depends on. This duplicates functionality and scatters null-check behaviour over two places. Every call site, starting with CollectionAdapter's binder lookups, should use the one shared null-check helper, and the results seen by callers should stay the same.

In CollectionAdapter, both the loop that builds binders and the getItemViewType-driven path look up an ItemBinder in itemsByType by the entry's type. Each then calls Objects2.checkNotNull before calling binder.create(viewModelFactory). I want these checks to use dagger.internal.Preconditions.checkNotNull, which the project already pulls in, so there is one null-check helper instead of two. The plain swap keeps the code simple. Rewriting as an explicit if-null-throw would mean hand-writing the message and exception type at every call site. The surrounding logic, including "first entry of that type wins" and replacing null dependencies with Unit.INSTANCE, stays as it is.

The main edge case is a missing binder for a type. Before assuming behaviour is unchanged, I still need to check that Preconditions throws the same exception type as Objects2. The same substitution runs through many other classes, ConnectionStateObservable, SpectrumAnalyzer and TrackStateBuilder among them. Two of them use the fully qualified name, and one is a Kotlin file. A test should confirm that an entry type with no registered binder still fails fast with a NullPointerException.